On the custom emoji screen, saving gives feedback through toasts: record first, name is empty, name already used, and saved. These messages sometimes never appear, so the user is not told why the save did nothing or that it worked. Every outcome should always show its message.

The save handler in CustomEmojiActivty checks three things in order: that fileBuffer exists, that the trimmed name is not empty, and that manager.hasSameName is false. If all pass, it calls saveEmotionByte and then finish(). Every branch reports through ToastUtil.showToast. That plain call probably suppresses a toast in some cases, perhaps because of throttling or because of the app's foreground state. When that happens, a failed validation fails silently, and the "saved" message can be lost while the activity is closing.

ToastUtil already has forceToShowToast, so I will use it in all four branches rather than change showToast for the whole app. That keeps the change local to this screen. I should still check what forceToShowToast bypasses. A test should drive each branch and assert that the latest toast text matches the expected string, including the saved case after finish().